When an object or embed element has both a type and a data attribute, it ends up with more than one plugin player as children. Each time the type is set, an earlier player stays behind. An element should hold exactly one player, matching its current type.

Right now setAttributeNS calls createPlugin whenever the attribute is "type" or "data", matched case-insensitively. For "data" it passes the URL as the value, which then probably serves as the mime type. createPlugin builds a fresh plugin element through the owner XDocument's createElementNS, stores it in the embed field, and copies attributes onto it. It never detaches the plugin that embed pointed to before. So an object carrying type and data gets two children, one of them named after the data URL. Setting type again later adds another child each time.

I'll do two things. Only "type" will trigger plugin creation, since data is a source and not a type. And createPlugin will remove any existing embed child before it makes the new one, so that re-typing replaces the player rather than stacking another. The null check covers the first call. The test should parse an object with type and data, check that the plugin's node name is "video/mpeg", set type again, and assert there is exactly one child and that it is the same node as getPlugin().